The shared click listener that handles removing a language chip on the seller profile form, choosing a saved payment card, and editing a tour is out of step with the reworked profile screen and its neighbours. It still refers to the old profile binding, the old language list and chip group, old view and adapter member names, and an old fragment container id. Each action should work against the current screens: removing a language drops it from both the saved list and the chip group, the chosen card is stored and reported by its alias, and editing a tour opens the form in the current container.

Right now `MultiActionClickListener` switches on a kind. Case 0 removes a language from the owner's `idiomas` list and its chip from `binding.languageChips`. Case 1 reads `SharedPreferences` through `reservationHolder.binding.root`, stores `cardModel.id` under "medioPagoSeleccionado" with `apply()`, and invokes the adapter's `callback`. The default case takes a context from `tourHolder.binding.cardView`, casts the adapter's `callback` to `ToursFragment`, and commits a `TourFormFragment` transaction into `R.id.home_container`. The profile fragment now inflates `profile_edit` and keeps its languages in `chips`. The profile binding's chip group is `languagesGroup`, and the binding now comes from the `databinding` package. This listener still uses the old names, so it no longer matches.

For case 0, I point the import at `databinding.ProfileBinding` and use `firstOwner.chips` and `profileBinding.languagesGroup`. The list and the chips have to change together, or the saved languages drift away from what is on screen. The owner is probably `VendorProfileFragment`. `chips` is now `@JvmField` there, so plain field access from Java works. I still want to check the cast on `firstOwner`.

For case 1 and the default case, I rename `callback` to `listener` on `MultiViewAdapter`, `root` to `layout` on the reservation holder's binding, and `cardView` to `root` on the tour holder's binding. The edit form goes into `R.id.fragmentContainerView`. Both the adapter and holder renames and the container id probably need a look in their own classes and layouts, because a stale container id only fails when the transaction runs. I don't add new indirection. The listener is already a kind-switch over casts, and keeping that shape keeps the edit small.

Storing `cardModel.alias` instead of `id` changes behaviour, not just a name. Whatever reads "medioPagoSeleccionado" and whatever handles the invoked value must now expect an alias. A value saved earlier as an id may no longer match anything, so the reader needs checking. A test should cover three things. Removing a chip leaves `chips` and `languagesGroup` with the same contents. Selecting a card writes the alias to preferences and passes that same string to the listener. Editing a tour puts a `TourFormFragment` carrying the "tour" argument into the container.